The runtime monitor that MainActivity schedules and tears down exposes its parts only as untyped, generic fields (owner, subject, state, flag). Every caller has to cast state to a scheduled executor, and the violation action casts subject back to the activity. The monitor's fields should say what they hold and carry real types. Callers should then read naturally without casts, and a wrong assignment should fail at compile time instead of at runtime.

MainActivity builds a SecurityMonitor in onCreate. It checks the monitor's boolean flag, sets it, and schedules checkLifecycle with scheduleWithFixedDelay: first run after 10 s, then 30 s after each run finishes. To do that it casts monitor.state to ScheduledExecutorService. On teardown it clears flag and shuts the pool down through the same cast. The cause is that SecurityMonitor declares owner, subject and state as Object, so the type is known only at the use sites. The same pattern repeats in reportViolation (cast to Handler), in checkLifecycle (cast to MainActivity), in the posted action (cast subject back to MainActivity), and in the test. I could add typed getters and keep the Object fields. That still leaves the casts inside the monitor. Retyping and renaming the fields to handler, activity, executor and isMonitoring is simpler, and the constructor already fixes what each one holds.

In this file the work is renaming flag to isMonitoring, replacing the two casts with monitor.executor, and dropping the now-unused ScheduledExecutorService import. Scheduling timing, the double-schedule guard and shutdown semantics stay as they are. Alongside this, RetryAction is renamed CloseAppAction, since it finishes the task's activities rather than retrying. SecurityGateTest shuts down monitor.executor directly. The existing test should still show that a violation closes the app, and everything has to compile without casts.